The trim-audio screen can crash when it is closed. This happens if its media player is not in a state where it can be stopped. Each time the screen comes back to the foreground, a new player is also created while the old one is left unreleased. Closing the screen should never crash the app, and returning to it should not build up native media player resources.

Right now onDestroy calls mediaPlayer.stop() with no guard, then reset() and release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping. That can happen if data-source setup or prepare failed during onStart, or if the player was never started properly. That exception tears down the activity during destruction. I'll wrap only the stop() call in a try/catch for IllegalStateException and log it. reset() and release() still run afterwards, and they are valid from any state. I'm not adding explicit state tracking because the player exposes no state query.

onStart also unconditionally assigns a new MediaPlayer. onStart runs again whenever the activity returns to the foreground after onStop, so the previous instance leaks. Before creating a fresh player I'll release the existing one when mediaPlayer is non-null. A test should cover two things. The first is destroying the activity after prepare fails, which should not crash. The second is a stop/start cycle, which should release the old player before building the new one.